DateTimeUpdater imports Function0, Function2, Lambda, Unit and ValueUtils from short package paths such as functions, internal, core and values. Those paths do not match the packages these types are actually published under, so the file cannot resolve them. It should compile against the real packages, in line with the rest of the reimbursement and sign-in code.

DateTimeUpdater extends Lambda and implements Function0. It rebuilds the chosen date and time from the pickers, shows it, and reports it through a Function2 callback that returns Unit. Its imports point at functions.Function0, functions.Function2, internal.Lambda, core.Unit and values.ValueUtils. Those packages do not line up with where the Kotlin runtime types live, which is kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring fragments and CorporateEmailHandler are being moved to those same packages, and ValueUtils is taken from app.util. I change only the import lines and leave the body alone, since the class shape and its callback types stay the same.

Two imports still need a look: text.NumberParser, which I am not touching here, and AppPref. I should also check that the ValueUtils methods this file calls exist under the same names in app.util. In CorporateEmailHandler, orFalse becomes isTrue, so a call by the old name would break. The test is simply that the project compiles and the picker callback still fires with the same Calendar and the same formatted string.